When a member enrols in Zipline from the QR code screen and then presses back out of the enrolment page, the QR screen never learns whether the card validated. The enrol button stays visible even though the member is now enrolled. The validation outcome needs to reach the QR screen when the member returns.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that, for fromScreen "fromBarCode", does it start cardValidationAPI(). The callbacks of that call set result code 23 with the status, message and isSuccess extras. But by then the activity has already finished and its result has been delivered to the QR screen. So the result set afterwards probably never arrives, and the QR screen gets a default result. The order is the cause.

For the barcode case I will start validation and return without calling super. Both callbacks will call setResult(23, …) and then finish(), so the result goes out with the finish. The other flows, rewards and "fromPumpPalDebit", keep calling super.onBackPressed() and then navigating home as before. One edge case: while validation is pending, pressing back again starts another validation call, which still needs a look. A test should press back from the barcode flow, wait until the activity is finishing, and check for result code 23 with status "ACTIVE". It should then feed that result to the QR screen and check that the enrol button is hidden.